In ViewLoader, some parameter names don't describe what they hold. The two collector functions take a group of entities but call it `result`. The cache-view loader calls its `CacheEntity` argument `flowEntity`, and its KDoc repeats that name. Readers misread what these values are. Rename them to match their types so the code is easier to follow. Behaviour must not change.

`collectCacheViews` and `collectItemViews` each take a `CacheGroup` or an `ItemGroup` under the name `result`. Each maps `entities()` into `async` lookups on `Dispatchers.Main.immediate`, then calls `awaitAll` and keeps only the views where `isFound()` is true. Calling the input `result` suggests it is the output, which is exactly what these functions return. `loadCacheView` takes a `CacheEntity` named `flowEntity`. That hints at an unrelated flow concept and disagrees with the type. I rename the groups to `group` and the entity to `cacheEntity`, and fix the `@param` tag in the KDoc so it still matches the parameter.

These functions are private and the call sites use positional arguments, so no caller elsewhere needs to change. I still want to quickly check the file for named-argument calls that spell out the old names. Otherwise the compiler would flag them anyway. I'm not considering any wider restructuring. The argument order in `loadCacheView` (viewRoot, entity, root) is already confusing, and the comment there explains it. But reordering it would be a behavioural-risk change, not a rename. No new test is needed, because the logic is identical. The existing tests for cache and item view loading should pass unchanged, and a successful compile confirms the renames are consistent.